The GL drawing code in the collage camera surface view calls OpenGL ES with raw integers such as 33984, 3553, 16384, 2960, 1024, 519, 514, 7680, 7681, 2884, 2929, 3042, 770 and 771. Nobody can read a stencil pass or a blend setup without looking these numbers up, and a wrong digit would go unnoticed. The other GL surface views in the project have the same problem. Each of these calls should say what it means by its OpenGL name, so that the code is reviewable and consistent across the views. Rendering must stay exactly the same.

This class draws the collage camera in a few steps. First it binds each captured bitmap's texture to a unit, counting up from startTextureId. When a capture is requested it loads a new texture from the surface. drawFrame runs a two-pass stencil sequence: the first pass stamps value i for every part with color and depth writes off, and the second pass draws each part only where the stencil equals i. onSurfaceCreated turns on culling and blending and turns off depth testing. All of these GL arguments are written as bare decimal numbers. Only some of them have nearby comments saying what they mean, and a comment can drift away from the number it describes.

The values map one to one onto constants that GLES20 already defines. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 16384 is GL_COLOR_BUFFER_BIT and 1024 is GL_STENCIL_BUFFER_BIT. 2960 is GL_STENCIL_TEST. 519 and 514 are GL_ALWAYS and GL_EQUAL. 7681 and 7680 are GL_REPLACE and GL_KEEP. 2884, 2929 and 3042 are GL_CULL_FACE, GL_DEPTH_TEST and GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants, so the compiled behavior does not change at all. I'm not adding a local constants holder or wrapper helpers: GLES20 is already the vocabulary the rest of the code uses, and a second layer of names would only drift.

I'll keep the arithmetic unchanged. GL_TEXTURE0 + startTextureId + i, and GL_TEXTURE0 + startTextureId + curIndex - 1 in the loadTexture call, select the same units they did before. The existing example comment (startTextureId 7 and curIndex 1 load unit 7) stays valid. The -1 mask passed to glStencilFunc isn't an enum, so I leave it as is. The same goes for the glClearStencil(0) argument and the boolean color and depth masks. The comments that already describe the passes in words still read correctly once the names appear in the calls.

The same cleanup belongs in the sibling views so the project is consistent. FiltersEditorGLSV has the identical stencil sequence and a GL_MAX_TEXTURE_IMAGE_UNITS query (34930). CollageCameraGLSV has the same texture unit and clear literals. EditorBaseGLSV has the blend setup, the clear, and setRenderMode(0), which becomes RENDERMODE_WHEN_DIRTY. CameraGLSV binds 36197, which isn't in GLES20. It is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so that file needs the GLES11Ext import. FBOEditorBaseGLSV has an active-texture literal. Comments that exist only to translate a number, like "16384 is GL_COLOR_BUFFER_BIT", become redundant and should be trimmed. The explanations of intent should stay. Other GL files probably contain more literals, and I'll search for them.

One edge case is a literal that looks like an enum but isn't one, or one whose value fits more than one constant. I'll check each value against its call site, not against a numeric lookup alone. For example, 7680/7681 passed to glStencilOp must be the stencil ops, and 770/771 in glBlendFunc are blend factors. I also need to keep the ordering of glClear and updateTexImage exactly as it is in each file.

Tests can't see constant names. What they should pin down is unchanged output: a render of the collage with several parts, where each part is drawn only inside its own stencil region, and captured textures land on the expected units. The fastest check is that the built classes produce the same constant values, which the compiler does not guarantee just because every name resolves. Beyond that, a quick manual or pixel comparison of the collage camera and filter editor screens before and after confirms nothing shifted.